The reader's Robolectric tests don't start the app the way a device does. Each one swaps in a plain Application through @Config and then hand-builds a MyApplication on top of it. So the real start chain, with the manifest's application and its delegate, never runs under test. The tests should run against the app's real startup so they exercise what users actually get.

Right now this ReadActivity test forces `@Config(application = Application.class)`, so Robolectric creates a bare Application. The first line of the test then calls `new MyApplication().attachBaseContext(RuntimeEnvironment.getApplication())` so that MyApplication's singletons and setup exist. That is a hand-made imitation of startup. It skips whatever the manifest's application class and its delegate really do. If the two drift apart, the tests keep passing while the real start is broken. The txt-import and book-details tests follow the same pattern, so they need the same cleanup.

My plan is to drop the @Config override and the manual attachBaseContext call. Robolectric will then instantiate the manifest's application, which in this project is probably MyApp, and MyApp's delegate will create MyApplication as it does on a device. After that I remove the now-unused imports of Application, MyApplication and Config. The test body otherwise stays the same: it writes the TXT file, splits it, and opens ReadActivity. The real start may reach out to a server, for example the patch check that CoreTinkerTest waits on. Each test here may need a ServerAddress property or a stub so startup doesn't stall, and that still needs a look. A separate test should pin down the chain itself: the application is a MyApp, MyApplication.getInstance() is non-null and is the same object as BaseApplication.getInstance(), and startup asks the server for a patch.